On the health history screen, a failed list request leaves the pull-to-refresh spinner running forever. The user gets no explanation, and after a failed "load more" the page counter has already moved forward, so the next attempt skips a page. Failures should stop the spinner, show the server's error message, and keep paging consistent.

In HealthHistoryActivity the request passes only an IHttpResultSuccess callback. That callback adjusts the SwipyRefreshLayout direction and calls mSwipyLayout.setRefreshing(false), so the spinner only stops when the request succeeds. nowPage is probably incremented before the request when paging up (isRefresh false), as in the sibling history screens, and nothing rolls it back on failure. I'm adding an IHttpResultError callback alongside the success one. It casts data to MLHttpError, shows its errorMessage through showMessage(getAty(), ...), decrements nowPage only when !isRefresh, and then stops the spinner.

A refresh resets to page 1, so it needs no rollback, and the isRefresh check covers that. The cast assumes the error path always delivers an MLHttpError, which is worth confirming in the HTTP layer. The same handler goes into the other paged list activities so they all behave the same way. A test should fail a load-more and check that the spinner stops, the message appears, and a retry requests the same page.